The Robolectric UI tests for the health tab and board can hit a database singleton that is still bound to an earlier test's application context and may still hold that test's rows. Each test should start from a clean database owned by its own application, so results don't depend on test order.

Today HealthTabAndBoardTest only closes the database in an @After via closeDatabase, which closes MedicalOneAppDatabase.INSTANCE and nulls it. Nothing happens before a test runs. Under Robolectric the application context a screen passes to getInstance can be a previous test's, so the singleton may be created against the wrong context. Also, closing does not delete the "app_database" file, so rows can leak from one test into the next.

I want a shared helper that each test calls in @Before. It closes any leftover instance and then opens the database with ApplicationProvider's current context. closeDatabase should also delete "app_database", so every test starts empty. The sugar and pressure record tests get the same setUp, so all three classes behave alike, and HealthTabAndBoardTest needs the org.junit.Before import. A good check is to run the classes in different orders and confirm that a test's assertions never see rows written by another test.